The "show loading after a short wait" delay of 400 ms is typed out as a bare number in many screens, including this conversation-list fragment. That makes it easy for screens to drift apart and hard to tune. All loading paths should draw on one shared value, so changing it in one place changes it everywhere, with no behaviour change today.

This fragment posts `showLoading(true)` with a literal 400 in three places. The first is `onHttpStart`, but only when `pageNum == 1`. The second is the branch that calls `getAiList`. The third is just before `presenter?.loadMore()`, where a comment already notes the view can appear after a fast load has finished. The same literal appears across many activities and fragments, sometimes as `400L`, and comments repeat "400 ms" by hand. Nothing ties these together.

I'll put one delay constant on `StatusHost`, the status interface these screens already use, and reference `StatusHost.LOADING_DELAY_MS` at each call site. I prefer that to a private constant per class, which would just move the duplication around. The timing and the scheduling quirk stay exactly as they are, since the value remains 400 ms. Other call sites need the same edit. `AiListRetryCallback` needs an import. A few classes go through `StatusAction`, which I should check exposes the same value. A test should pin the constant at 400 ms.